When the server-side XP objective's formula evaluates to zero, only the player's current bar progress is cleared. The player keeps their level and total experience, so a "reset XP to zero" formula doesn't really reset anything. A zero result should wipe the player's experience completely.

In TypeServerLogicXP, the parsed formula is evaluated with NumberUtils.calculateExpression. When newValue is exactly 0, the code calls player.setExp(0f) and does nothing else. setExp only controls the fractional progress within the current level, so after a "reset" the player still has the same level number and total experience. Any non-zero result goes through the other branch, which applies the truncated difference with giveExp. A giveExp with a negative difference is exactly what the comment says this zero branch avoids. So the fix belongs in the zero branch, and the sensible move is to zero everything explicitly: progress, level and total experience.

I'll add setLevel(0) and setTotalExperience(0) next to setExp(0f) and update the comment so it matches. The non-zero path stays as it is. A test should confirm that a player with several levels and partial progress ends up at level 0 with 0 total and 0 progress after a zero result. It should also confirm that non-zero results still only apply the difference.